Sorting driver pre-sign orders by appointment end time crashes when an order has no appoint_end_time. The comparator only tolerates unparseable dates, not missing ones. A missing end time should be handled the same way as an unparseable one, so the list still sorts without crashing.

The comparison inside DriverPreSignOrder parses each order's appoint_end_time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It uses the device's default time zone. The try block catches only ParseException. When appoint_end_time is null, format.parse throws a NullPointerException. That exception is not caught, so it escapes the comparator and probably takes down whatever sort is calling it. The existing comment already notes this gap.

The smallest fix is to widen the catch to ParseException | NullPointerException. Null input then takes the same path as a bad string. That path has its own limit. If the first value fails, the second is never parsed, both dates stay null, and the pair is treated as equal. I keep that behaviour as it is. I also update the comment so it no longer says the NPE goes uncaught.

A null check before calling parse would be the cleaner alternative. I choose the catch because it reuses the existing fallback and changes nothing else.

A test should compare orders where one or both end times are null and assert that no exception is thrown. It should also assert that such pairs compare as equal.